The startup initializer wraps application startup and each component's initialization in trace sections, but it calls them through an opaque helper, `c.z.a`, whose methods are named `a`, `b` and `d`. Readers cannot tell what each call does without opening the helper. The tracing should go through the regular, readable androidx tracing API, with the same begin/end behaviour, so the code is clear and easy to maintain.

The code currently traces through `c.z.a`. From the surrounding comments, `a(String)` begins a section, `b()` ends one and `d()` reports whether tracing is enabled. The application startup path opens a "Startup" section and closes it in a finally block. `initializeComponent` reads an enabled flag and opens a section named after the component's simple name only when that flag is true. Its finally block still ends a section every time. I am keeping that shape. I am only swapping the calls for `androidx.tracing.Trace.beginSection`, `endSection` and `isEnabled`, which match the comments one-to-one. I am not adding a guard to the unconditional end, since this task is about readability and not about changing behaviour.

Other changes are needed outside this class. The androidx tracing library has to be a build dependency of this module. I also need to check whether anything else still refers to `c.z.a`. If nothing does, it can probably be removed. A test should check that component initialization and the startup path run the same whether tracing is enabled or disabled. Ideally it should also check that a "Startup" section and a per-component section named by the simple class name appear when tracing is on.